ServerPrefs uses bare numbers where the Android framework has named values: 0 for the shared-preferences mode, and 15 and 3 to read the screen-size class. A reader has to rely on a comment to learn what these mean. Replace them with the framework's names, keeping behaviour exactly the same.

The constructor opens the "vdi" preferences with mode 0, which is Context.MODE_PRIVATE. isLargeScreen is true when smallestScreenWidthDp is at least 600, or when screenLayout masked with 15 is at least 3. 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE, so I use those names and import Context and Configuration. The current comment exists only to explain the magic numbers, so I shorten it to say the size class is large or above. The values are identical, so the >= 3 test still counts xlarge (4) as large.

I keep the 600dp threshold as a literal because the framework has no constant for it. I also keep the same two-part OR rather than switching to a helper like Configuration.isLayoutSizeAtLeast. That keeps the change a pure renaming. The same cleanup is happening in MainActivity and SessionActivity, so these edits follow the same approach. No test should see any change, though it is still worth confirming that a large-layout configuration and a 600dp configuration both still report large.